The banner check in this example sometimes reports the wrong thing. It reads the banner's view too soon after the success callback, while an image banner's bitmap may still be loading on another thread. The report should reflect the banner as it is actually displayed.

Right now, after `spot.loadBanner(activity, spotKey, container)`, the example calls `waitForHeard(1)` and then prints what `shows(...)` finds for `imageView_banner` and `webView_banner`. The first event heard is probably "OnBannerAdReceiveSuccess". That event fires once the view is set up. For an image banner, though, the bitmap is delivered later from its own thread. So `shows` can see an `ImageView` that is visible but has no bitmap yet, and the result depends on timing.

Before `waitForHeard`, I want to use `AdServerRule.waitFor` to wait until something has been heard. If that first event is the success callback and the image view is visible, the wait should also hold until its drawable is a `BitmapDrawable`. If the first event is anything else, or the image view is hidden (for example a web banner), there is no bitmap to wait for and the wait passes right away. Waiting on the drawable itself is better than adding a fixed sleep. The test should pin down that a visible image banner is only reported once its bitmap is in place.